The camera app's photo editor sticker panel lags behind the one in the collage screen. It shows one horizontal strip of placeholder coloured shapes, followed by whatever images sit in a local download folder. It has no group tabs, no way to reach the sticker shop, and it never picks up the sticker groups the server provides. The photo editor's panel should work like the collage panel: group tabs kept in step with swipeable pages, the user's own and built-in stickers first, a shop button, and a refresh when the server's group list arrives. Users should get the same sticker experience everywhere.

Today EditorStickerView inflates layout_sticker and fills a LinearLayout inside a HorizontalScrollView. It first adds six GradientDrawable shapes built from BUILT_IN_COLORS. It then scans getStickerDir(), which is PhotoEditor/download/sticker on external storage, and adds each subfolder's png, jpg and webp files in name order. Each group's first index goes into groupNames and groupStarts so setSelectPager can scroll to it. A tap calls addSticker, which refuses once the StickerView already holds MAX_STICKERS (seven) and shows the limit tip. FreestyleStickerView simply extends this class.

The cause is that this panel was built separately from the resource system the collage panel uses. It knows nothing about StickerManager, the shop or server groups. The photo editor variant of the tabbed panel already exists in the photoeditor package, and it is what I am bringing over as CollageStickerView. The sensible fix is to make EditorStickerView the same tabbed design: a RecyclerView of tabs driven by StickerGroupAdapter with a CenterLayoutManager, and a ViewPager driven by StickerPagerAdapter. Patching the scroll strip would keep a second, weaker implementation alive. FreestyleStickerView stops inheriting from the editor panel and gets its own copy of the same structure, since it has to keep working on its own. The constructor takes an AppCompatActivity instead of a plain Activity.

The delicate part is keeping the tabs and the pager in sync without a feedback loop. Both read a shared currentPager, which starts at 1 so the panel opens on the second fixed group. A tab tap stores the index first and then calls setCurrentItem, so onPageSelected sees no change and the tab strip scrolls only once. A swipe goes the other way: onPageSelected updates currentPager, calls notifySelectChanged and centres the tab. setData places two empty GroupBean entries in front of StickerManager's groups and gives the same list to both adapters, so tab positions equal page positions. Setting a new pager adapter resets the pager, so I restore currentPager right after. setSelectPager therefore has to add 2 to the group's index in groupBeans. It runs immediately, so the pager must already have its adapter.

Stickers are no longer added by tap listeners inside the panel. The pages post StickerSelectEvent, and the panel handles it on the main thread through EventBus. Several panels may be registered at once, so it only calls addSticker(mStickerView, path) from the base class when isShow() is true. Whether the seven-sticker cap still applies on that path needs a check in StickerFunctionView. I call StickerManager.refresh() at construction. On a RefreshEvent I rebuild only when the group count differs from what I hold, which misses a list that changed without changing size. Registration happens through registerEventBus(); whether the base class unregisters on teardown still needs a look.

Other pieces have to move together. The shop button opens ShopActivity with PhotoEditorActivity.REQUEST_MORE_STICKER_CODE, so that constant must exist. The activity's result handler should probably call setData and setSelectPager. show(toTop, mask) either adds mView to mFunctionViewGroup or brings it to the front, in place of the old attach call, so callers must pass the right flag or the view gets added twice. getItemCount and getStickerDir go away, and any callers need updating. The adapters move into the camera package, and R comes from com.prisario.photoeditor.

A test should pin down several things. A tab tap switches the page once, and a swipe moves the tab highlight. setSelectPager on a downloaded group at index 2 lands on page 4. A StickerSelectEvent is ignored while the panel is hidden. A RefreshEvent with an unchanged group count leaves the pager untouched, while a different count rebuilds it and keeps the current page.